The privilege detail screen relies on helpers with short, unclear names for ordinary work. These include building the fixed list of privilege types, obtaining the view model, casting the live-data holders, showing the confirm dialog and finishing with a transition. A reader cannot tell what any of these calls does without tracing it. `ViewUtils` and `LiveDataFactory` also come from packages outside the app's own utility area. I want these call sites to use the standard AndroidX and Kotlin APIs they stand for, and to import those two helpers from the app's utility package. Behaviour should not change.

Right now `PrivilegeDetailActivity` builds `privilegeTypes` with `q0.i.b.j(q0.i.b.a(...))`. It gets its view model through `m0.a.b.b.a.a0(this).a(PrivilegeViewModel.class)`. It casts `detailLive`, `redeemLive` and `loadingLive` to a type called `q`, shows the coupon confirm dialog with `dialog.E0(...)`, and closes in `exitWithAnimation` through `n0.i.e.a.k(this)`. None of these names says what it does. The surrounding comments and the shape of each call make the intent fairly clear, but only after some tracing: a list copied from an array, a view model lookup scoped to the activity, a mutable live-data holder, a dialog-fragment show with a tag, and a finish-after-transition. The `ViewUtils` and `LiveDataFactory` imports also point at `shared.helper...` and `shared.tools...` packages instead of `app.util`.

The fix is to name each call by the library API it matches. The type list becomes `CollectionsKt.toList(CollectionsKt.arrayListOf(...))`, which keeps the same "make a list, then copy it" shape. The view model factory becomes `ViewModelProviders.of(this).get(PrivilegeViewModel.class)`, and the three casts become `MutableLiveData`. The dialog call becomes `show(privilegeDetailActivity.w(), "dialogConfirmShow")` with the same tag. The exit path becomes `ActivityCompat.finishAfterTransition(this)`, still followed by `overridePendingTransition(0, R.anim.slide_right)`. Because `n0.o.q` is no longer used, I drop its import and add the AndroidX and Kotlin imports in its place.

I could write small local helpers with clearer names instead, or switch to the newer `ViewModelProvider` constructor. Both would change more than a rename. `ViewModelProviders.of(...).get(...)` matches the existing two-step call one for one, so I am less likely to alter which store or factory is used. In the same way, I keep `toList(arrayListOf(...))` rather than collapsing it to a single `listOf`, so the resulting list type stays as it is. The registration calls on the live data are still written as `.e(this, observer)`. I am changing only the cast here. Whether `.e` is the right call on `MutableLiveData` still needs a look before this compiles cleanly.

The same cleanup has to happen in the sibling files that share these helpers. `PrivilegeListFragment` needs `MutableLiveData` casts, `LazyKt.lazy` in place of `s.h.b.b.d0.d.T`, and `CollectionsKt.arrayListOf` for its type list. It also needs `LiveDataFactory.isConnected` for the connectivity check. `CampaignDetailActivity` needs `LazyKt.lazy`, `ActivityCompat.finishAfterTransition`, `Intrinsics.checkNotNullParameter` and the Glide classes. `PrivilegeViewModel` needs its `Lazy` fields built with `LazyKt.lazy`. I also need to confirm that `ViewUtils` and `LiveDataFactory` exist under `app.util` with the same members this activity uses.

On edge cases, the order of `privilegeTypes` must stay "1", "2", "4", "3". The comment says lookups by type id take the first match, and the list fragment picks filter entries by position. The dialog tag "dialogConfirmShow" and the slide-right exit animation must not change. The confirm dialog's callbacks are unaffected: `onConfirm` is still the empty callback and `onDismiss` still runs `UseCouponAction`.

A test should check that `privilegeTypes` keeps the same four ids in that order. It should check that the activity's view model comes from the activity scope, so repeated access returns the same instance. When the confirm dialog opens, it should be findable by the "dialogConfirmShow" tag. Finally, `exitWithAnimation` should finish the activity and apply the slide-right exit transition.